The pull-to-refresh code in the user record screen, and in several other screens, calls the refresh layout and its handler through single-letter method names such as a, b and m. These names say nothing about what they do, so the code is hard to read and review, and it likely no longer matches the refresh library's published API. I want every screen that uses the refresh layout to call it by its real, descriptive API names. Refresh behaviour must not change: same pull check, same reload, same completion points.

Today this activity sets up its PtrFrameLayout with calls like a(true), a(header), a() and m(). Its anonymous PtrHandler overrides two methods that are both called a: one decides whether a pull may start by delegating to PtrDefaultHandler.b with rvRecord, and the other resets page to 1 and calls presenter.loadRecords(20, page). Both showRecords and showToast4 end the refresh with m(). Nothing in these names says which call disables horizontal drag, which registers the header as a UI handler, which starts a refresh and which finishes one. The handler methods are probably meant to implement the library's checkCanDoRefresh and onRefreshBegin, and if the interface declares those names, methods called a would not override anything.

I could wrap the refresh layout in a small helper, or keep the letters and add comments. Both hide the library's own vocabulary. Calling the real API directly is clearer: disableWhenHorizontalMove, addPtrUIHandler, checkContentCanBePulledDown, autoRefresh and refreshComplete. It also lets @Override check the handler methods against the interface. Only names change. The 1.7 resistance, the 1.2 header ratio, the 100 ms delayed auto refresh with its null check on ptrframe, and page-1 reloading all stay as they are.

The same renaming has to happen in every other screen that uses this refresh layout, including the book detail, scene list, scene chapter list and failarmy list screens. One of those already overrides checkCanDoRefresh but still calls b, so partial renames have to be finished too. A test should check that a pull with the list at its top calls loadRecords(20, 1), and that both showRecords and showToast4 end the refresh.